The delete event method on the file list view is misspelled as "fireDeleFileClickEvent", and the comment above it says the odd name must stay because callers use it. It should be spelled properly so the public API reads cleanly, with callers updated to match.

Right now FileListView exposes fireDeleFileClickEvent, which does nothing odd. It forwards the target File to onDeleteFileClickListener.onDeleteFileClick when a listener is set. The only problem is the misspelled name, and a comment that keeps it alive by pointing at its callers. The caller I know of is the delete button's click handler in FileListAdapter, which casts its parent to FileListView. A clean rename that updates that call site is better than keeping the typo or adding a second, correctly spelled method next to it. It also lets me drop the now-wrong comment. Other callers still need a search across the project, because any I miss will fail to compile.

While I'm editing this spot, I also want to tighten the comment on fireNewFileClickEvent. It says no listener is registered "in the shown code", which is awkward wording. I'll restate it as: nothing in the app registers this listener. That claim should be confirmed with a search before I commit it. Behaviour doesn't change, so the test only needs to check that tapping delete still reaches the registered delete listener with the right File.